The pen settings panel starts with no pen selected. Until the user taps a pen, picking a colour does nothing, and the pen plug-in and the canvas get no settings. Also, pen info handed to the panel from outside is taken as it is, so its size can fall outside what the chosen pen supports at the current canvas size. I want the panel to start on the default pen of SpenSettingPenInfo and push its settings right away, so colour changes work at once. Any size passed in should stay within the current pen's allowed range.

Right now the constructor wires up the views and listeners but never selects a pen. So mSettingInfo.name can be null and mPenNameIndex stays unset. setColor returns early when the name is null, and applyInfo skips the plug-in unless mPenNameIndex is at least 0. Colour picks made before any pen tap are lost, and the canvas is never told about the starting pen. The method that copies an incoming SpenSettingPenInfo into mSettingInfo also copies size straight across, so an out-of-range size reaches the plug-in and the canvas.

My plan is to end the constructor with selectPen(mSettingInfo.name) followed by applyInfo(). The panel then always has a current pen, and the guards in setColor and applyInfo become dead weight, so I'll drop them. I'd rather fix the missing starting state than keep guarding against it everywhere. There is a risk, though. If SpenSettingPenInfo's default name doesn't match any loaded plug-in, and selectPen leaves the index where it was, applyInfo would call get with a bad index. I need to check that selectPen always leaves a valid index and that the default name is in mPenPluginInfoList. applyInfo still needs a null check on the plug-in object itself, and I'll keep it in a local SpenPenInterface variable.

For the size, I'll clamp it against the current pen's getMinSettingValue and getMaxSettingValue. Both get scaled by mCanvasSize over a 360-unit screen measure and rounded, the same scaling I expect the size slider to use; that still needs a look. When the pen object is null I'll leave the size alone. The clamp runs after the copy and before applyInfo, so only the clamped value is pushed out. Tests should check three things: a colour set right after construction reaches the canvas, sizes above and below the range come out clamped to the bounds, and an in-range size is left unchanged.